Threads that call getAttributeModel on the user template model can hang indefinitely. They wait for the attribute model to become available, but marking it available does not wake them. Building capabilities also fails when a capability root node has no children. Both should behave correctly.

The Javadoc on setIsAttributeModelAvailable promises that setting false makes later getAttributeModel callers block until the next setAttributeModel. Today the setter only assigns isAvailable. It is unsynchronized and sends no notification. A thread waiting on the monitor, probably inside getAttributeModel, is therefore never woken by this call and can sleep forever. I will make the setter synchronized, so the write happens under the same lock the waiters use, and have it call notifyAll. Waiters should recheck their condition in a loop, so a spurious wake is harmless. I still need to confirm that getAttributeModel waits on this object. CapabilityModel has the same setter with the same defect, so I am fixing it the same way.

Separately, the capability loop calls childNodeList.size() on the result of capabilityRoot.getChildNodeList(), which can probably be null for a leaf node. Guarding the loop condition yields an empty capabilities list in that case instead of a NullPointerException.

Tests should pin down two things. First, a thread blocked in getAttributeModel resumes after the setter is called with true. Second, a root node with no children produces an empty list.